BomReplaceUtils.ParseStringToLongSet has its own copy of the logic that turns "[a, b]" text into a set of IDs, and that logic is duplicated elsewhere in the common utilities. The parsing should live in one place so BOM replacement and route handling parse ID lists the same way.

Today ParseStringToLongSet builds a LinkedHashSet with initial capacity 16, runs ParseStringToSet on the text, and converts each item with Long.valueOf. The same "[a, b]"-to-long-set routine probably exists in RouteOldVsersionInitUtils in the same util package. I can see two outcomes from keeping both copies: one gets fixed for blank input or stray spaces and the other does not, or the two drift apart. I will keep the public method on BomReplaceUtils as a thin delegate rather than remove it, because callers in other modules probably still call it by that name.

I still need to check that RouteOldVsersionInitUtils.ParseStringToLongSet keeps insertion order (a LinkedHashSet or equivalent) and handles an empty, null or bracket-only string the same way ParseStringToSet does. If it does not, BOM replacement groups could change order or start throwing. A test should fix the behaviour for "[1, 2]", a repeated ID, an empty list and spacing differences.